Loading more PriraTec pages on the profile does not line up with what the repository now gives back. The page key is read the wrong way, and the third value of the result is stored as the user id when it is the total count. Paging should use the cursor's next key and keep the list, query and total count consistent with the other tabs.

Right now LoadPagesFlowLambda turns the query's cursor into a page request and gets the key through getValidKey(). It then destructures the loadTerms result and treats the third element as a token, writing it into userId on the PriraTec sub-state. Two of the other loaders now return a Triple of items, the moved-on query and a Long total count. PlayBoxLoadCoroutine and PriraTecPollLambda already read result.third as totalCount. So writing it into userId corrupts the profile's user id and leaves totalCount stale. I'll read request.nextKey directly and return early when it is null, and copy the third value into totalCount.

The merge order stays the same: fetched items go before the old ones. Both early returns still end without emitting, either when there is no cursor or when there is no next key. The PriraTec state probably needs a totalCount field; I still need to check that. A test should pin that userId is unchanged after a page load, that totalCount equals the returned count, that items come out as new followed by old, and that a null nextKey emits nothing.